When a later page of the tutorials list fails to load, its slot collapses to a fixed number of placeholder rows, whatever the page actually held. The list's item count and the following positions shift. A failed page should keep its own size, and its retry row at the end should still load it.

Today startLoadingPage, when it replaces an existing slot, puts in a LoadingPageType sized to the fixed pageSize. pageError does the same with RetryPageType. If the slot being replaced holds a different number of rows than pageSize, the replacement changes the number of rows in the list. Everything after it moves, so the adapter positions the rest of the code relies on stop matching. Inserting a new slot at the end can still use pageSize, since there is nothing to match. Replacement, though, should take its size from pages.get(page).size(). I could track per-page sizes separately, but the slot already knows its own size, so reading it is simpler.

Both replacement paths already require the slot to exist, so the added get adds no new failure. pageError still throws IndexOutOfBoundsException if the slot is missing, as before. A test should fail one later page after scrolling into it and assert the retry row count equals that page's size. It should then scroll to the last position, click retry, and confirm the full card count loads.